The private-service alarm code passes a bare 0 as the alarm type to the AlarmManager calls. The comment has to explain that 0 means RTC_WAKEUP. Readers should see the intended wall-clock wakeup type by name, without having to decode a magic number.

Right now, once the PendingIntent for PrivateServiceAlarmBroadcastReceiver is built, the service schedules the alarm with a literal 0 as the type. It uses setExactAndAllowWhileIdle when SDK_INT is at least M and setExact otherwise. The comment over the M branch has to say "Type 0 is RTC_WAKEUP" so the number makes sense. AlarmManager.RTC_WAKEUP has the value 0, so using the named constant keeps behaviour identical. It is still a wall-clock alarm that wakes the device, on both API paths. Only the readability improves.

I'll put AlarmManager.RTC_WAKEUP in both calls rather than just one, so the two branches can't drift apart. The comment still explains why the AllowWhileIdle form matters in Doze, so I'll keep that part and drop only the remark about the number. The AlarmManager import probably needs checking. Since the value is unchanged, there's no new runtime behaviour for a test to pin down. At most, a check could confirm that the alarm is scheduled with the RTC_WAKEUP type at the calendar's time.